When the player leaves a screen, such as pressing Back or Cancel on the coupon dialog, web requests already in flight cannot be cancelled. Their answers still arrive later and trigger listeners for a screen that is gone. Cancelling requests for a context should silence every request that context started, while requests made afterwards still answer normally. Separately, an image upload whose file cannot be found currently goes ahead without the file and never tells the caller. It should report a failure to the listener instead.

Every request method here (the typed GET, the upload POST, the raw-URL GET and the `getDataFrom` overload taking `type2`) replaces the `client` field with a fresh `AsyncHttpClient` before sending. It also calls `get` or `post` without a context. A cancel issued against the client for a given context therefore has nothing to find. Each earlier request lives on a client nobody holds any more, and none of the requests is tagged with the context that made it. Two quick requests followed by a cancel let both answer, which is exactly what a Back press on the coupon dialog runs into.

I want one client that is created lazily and kept across calls. Each `get` and `post` should use the overload that takes the context, so the library can group requests by it and cancel them together. Calling `setTimeout` on every request is harmless on a reused client, so I leave it. I could instead track every client in a list and cancel them all. That duplicates what the library already does per context and would cancel other screens' requests too. Whatever cancel entry point callers use still needs a look, to make sure it delegates to this shared client with the context.

In the upload path, a `FileNotFoundException` is only logged, and the post then goes out without the image. The listener gets an answer that pretends the upload happened. I'll call `onFailure(type, null)` when a handler is present and return before posting. The test should pin down three things. Two slow requests from one activity, cancelled before the server answers, deliver nothing to the listener. A third request made after the cancel still reaches it. After Back on the coupon dialog, the next dialog starts fresh at the email step.